The time-picker and leave-type helpers in ApplyLogicHelper take their extra views as textView1, textView2 and textView3. The numbering does not match what each view does. In the two-view overloads, textView2 is the duration field. In the three-view overloads, textView2 is the opposite start/end field and textView3 is the duration. Callers and maintainers cannot tell which view to pass where without reading each body, and mistakes are easy. Parameter and local names should say what each thing is. Behaviour must stay exactly the same, and all existing call sites must keep compiling.

Today every showTimeDialog overload, showTimeDialogRGQJ, addTime, showSalesLeaveTypeDialog and showTimeDestroyDialog takes its secondary views under positional names. The trouble is that the same name means different things in different overloads. In the three-view variants, textView2 is the opposite start/end field: it is cleared when a new start is later than the stored end. textView3 there is the duration, set from DateTimeUtils.getDistanceTime(mStartTime, mEndTime). In the two-view variants with a format string, and in showTimeDialogRGQJ, textView2 is itself the duration view. In addTime, textView2 is the duration next to tv_start_time and tv_end_time. In showSalesLeaveTypeDialog, textView1 only ever gets a "请选择…记录" hint, so it is the record selector. The javadoc on the seven-argument overload has to spell out what textView2 and textView3 mean, which shows the names are not doing that job.

I will rename by role. The opposite start/end view becomes otherTimeView, every duration view becomes durationView, and the leave-record view becomes recordView. Inside the callbacks, time2 becomes pickedTime, since it is the picked date parsed with DateTimeUtils.getLongDate. The local v in showTimeDialogRGQJ becomes days, because it is the ceil of hours divided by 24.0. I am choosing to rename rather than add wrapper methods or a small holder type for the views. Java parameter names are not part of any signature, so callers are unaffected and nothing else in the project has to change. A holder type would force every call site to change for no behavioural gain.

The renames must stay local. I will update the javadoc on the seven-argument overload and the inline comment in showTimeDestroyDialog, which names the end view, so they do not refer to names that no longer exist. The comment in the three-argument showTimeDialog explains the (TextView) null cast. That cast still matters: it steers the call to the three-view overload and not the one taking a String format. I will keep the cast and only rename the argument next to it. I also need to watch for captured variables. These parameters are final and used inside anonymous TimerPickerCallBack classes, so every reference inside the callbacks has to move with the parameter name. That includes the null checks before setting the duration.

I will leave some things alone. The textView parameter keeps its name everywhere, because it is consistently "the field just picked". tv_start_time and tv_end_time in addTime are already descriptive. mType, mStartTime and mEndTime keep their names. The logic itself must stay identical. That covers the strict and non-strict comparisons in showTimeDestroyDialog (pickedTime > startTime && pickedTime <= endTime for the end, >= and < for the start), the alert-and-clear branch, and the rounding-up of days.

There is one edge case to preserve rather than fix. In the three-view overload, durationView is null-checked before the duration is set. It is not null-checked in the inverted-time branches that clear it. I am not touching that in a rename, and it probably deserves its own look later.

For testing, the point is to confirm that nothing changed. The project should compile with every existing caller, and especially the null-cast call should still resolve to the same overload. Behaviourally, a test or manual check should confirm a few things. Picking a start after the stored end should clear the other time view and the duration. Picking an end before the start should show the alert and clear the end and duration. A normal range should fill the duration. The day picker should give 3 for 71 hours and 1 for 23. The leave-type dialog should set the right hint for types 1 and 4, 2, and 3.